When a question video's URL contains percent-encoded characters, such as a space written as %20, the record screen and the base question screen fail to show the question page properly. The page may not be built at all, or it may come out with the wrong video or text. Pages containing '#' or '%' can also arrive in the WebView cut short or altered. Separately, the Helvetica Neue font styling on the text-only question pages doesn't apply. Question pages should render exactly as written, whatever the URL contains.

In RecordScreen the video markup in html is concatenated straight into the template that String.format then processes, with videoCss, countDownCss, autoplayOption, timeLeft, m_questionLabel and m_descriptiveText filled in as arguments. Any '%' in the video URL is therefore read as format syntax. A sequence like "%20o" becomes a width-and-conversion specifier, which either shifts every later argument or throws. BaseScreen builds its videoQuestionHTML the same way with videoTag. The fix is to put a "%s" placeholder where the markup goes and pass html (and videoTag in BaseScreen) as an argument in the matching position, between the second autoplay value and the question label. I'd rather do that than escape '%' by hand in the URL, because the argument path handles any content with no special cases.

The second problem is how the page reaches the WebView. Calling loadData with a null encoding treats the data as URL-ish, so '#' and '%' in the document are interpreted rather than kept. That probably includes CSS id selectors such as those for countdown, and the %20 itself. I'll switch every question-page load in both files to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", so the string is taken as it is.

While I'm in these templates, the body style attribute is single-quoted, yet it contains 'Helvetica Neue' in single quotes too. That ends the attribute early, so the font rule is lost. Escaped double quotes fix it.

The test should use a video URL containing %20 and read the page through getLastLoadDataWithBaseURL. It should assert that the URL appears verbatim, and that the label and descriptive text still land in their own divs.